The binding dispatcher no longer matches the classes it drives. The shift-change fragment, the image/video list view and the mission-detail loader have been reworked, and the dispatcher still reaches for their old members and old construction style. The build should succeed again, with the receiver pick, mission-detail load and camera choice list all behaving as before.

The dispatcher does three things here. It parses the picked user's value with Integer.parseInt, stores it on the fragment's request through setAccpetUser, and writes the name into a label. It starts a mission-detail load in a scope taken from the fragment via CoroutineLauncher.launch. It builds a two- or four-entry choice list depending on whether the view is camera-only. Each of these uses a name the reworked classes probably no longer offer. The fragment's request field is now req and its receiver label is tvReceiver, where before they were changeShiftsReq and nameText. The view exposes its camera-only flag through getCameraOnly() rather than a photoOnly field. MissionDetailLoader no longer takes a trailing continuation argument. So I update the references and leave the logic alone: the parse, the null, the trailing 3, and the order of the entries all stay exactly as they are.

For the launch, the sibling popups now pass a lambda taking (scope, completion) that hands the completion on as a Continuation. Here that becomes constructing MissionDetailLoader with fragment, item and cb, then calling invoke with the completion. I follow that same pattern instead of keeping a job object that carries a null continuation, so every launch site reads alike. The choice order still has to match ImagePickListener, which I leave unchanged but should still check. A test should cover a few things. A numeric value sets the receiver and updates tvReceiver. A non-numeric value still throws before the label changes. The camera-only flag yields the two-entry list.